The five interpolation fields on the entity renderer and on RenderData are named leanX, bodyY, offsetZ, limbSwing and partialTicks, but they actually hold the yaw gap, interpolated Y, swing offset, clamped swing amount and swing progress. The names mislead anyone reading or testing the code. They should match what the values really are.

Right now updateInterpolation computes locals that are already called yawDelta, interpolatedY, swingOffset and swingAmount. It stores them in renderer fields named leanX, bodyY, offsetZ and limbSwing, and it stores getSwingProgress(partialTicks) in a field called partialTicks. renderNameTag then copies those five into RenderData Values with the same misleading names. The partialTicks field is the worst case, because it is shadowed by the method parameter of the same name and looks like a tick fraction when it holds a swing progress. The fix is a plain rename on both the renderer and RenderData, using the local names. I am not inventing new terms, and the existing comment about renderNameTag copying the values "under the same names" stays true.

No behaviour changes, so the tests only need their field references updated. In RendererTest the renderNameTag check keeps its expected array of 2.5, 7, 1.4, 0.5 and 0.25, read through the new RenderData names. The updateInterpolation check still expects 68 for yawDelta and 0 for swingAmount. I also want to clean up unclear parameter and label names in a subclass while I'm at it. That includes dropping the unused width and depth locals in shouldRenderEntity. Any other subclasses that read the old protected fields probably need a look too.